In the error-handler switch, the log-error branches (case 6 and the default branch, which covers actions 2, 4, 7 and 9) each copy the incoming object into a throwaway local before logging it. The noise makes otherwise identical handlers harder to read and compare. The branches should read as plain one-step logging, with no change in behaviour.

Today case 6 and the default branch of `ProfileErrorHandlers` both cast `obj` to `Throwable` into a local `th` and then pass `th` to `Logger2.broadcaster.error`. That local is never used again. I plan to pass `(Throwable) obj` straight to `error`. The cast, the single logging call and the return stay, so behaviour is unchanged. A non-Throwable argument still fails at the same cast. The comment on the default branch still holds, since it says actions 2, 4, 7 and 9 log at error level like 6 and 8.

The same cleanup belongs in sibling handlers that show this pattern, such as `FamilyInfoStaticHandler`, `AddVisitObserver` and `DoctorViewModelCallback`. In those classes some locals and casts that add nothing can go, and the raw `-1` result codes can become `Activity.RESULT_OK`. There is no new behaviour for a test to pin down. An existing or simple test can check that each log-error action in this class still forwards the throwable to the error logger.